The fragment-manager types and members that tests use are only reachable through opaque names like T_2, N_2, F, c, a and b. This makes the permission-result and intent-sender-result tests hard to read and easy to get wrong. The tests should say what they mean: a fragment manager, its queue of launched fragments, its fragment store, and each entry's who and request code. The behaviour must not change.

The permission-results test builds a T_2 and pushes two N_2 entries onto manager.F. It registers a fragment under "known" in manager.c.active and then drives TaggedDelegate.onRequestPermissionsResult. After one call it checks that the head of F has field a equal to "known". It then checks that the later delivery reaches the fragment as "2 [p] [-1]". None of those names tell the reader that F is the launched-fragment queue, c is the fragment store, or a and b are the fragment's who and request code. The production code in TaggedDelegate and CompatHolder reads the same opaque members, with casts to S_2 and T_2 and an N_2? cast on pollFirst. So the test and the code have to move together onto the readable names FragmentManagerImpl, LaunchedFragmentInfo, launchedFragments, fragmentStore, findFragmentByWho, who and requestCode.

I am doing a straight rename and not adding wrappers or aliases over the old names. An alias layer would keep both vocabularies alive. The test should keep pinning the same behaviour. An unknown "gone" entry is polled and dropped. The queue is then headed by "known". The second call, with a denied grant, delivers request code 2 with the key p and a -1 state. The third call finds an empty queue and leaves delivered untouched. The CompatHolder test follows the same pattern for onActivityResult.